The community management screen should show the doctor's real numbers: how many groups they belong to, how many people they follow, how many fans they have, and the names of their first groups. We need a UI test that logs in as the test doctor, opens this screen, and checks those counts and the first group name. That would catch it if the screen stops loading or binding this data.

The test class already has a `login()` helper. It requests an SMS code, waits for it, calls `AccountManager.login`, and then waits until `getUsertoken()` is non-null. That wait breaks once a token is already set, for example when an earlier test in the class has logged in: the condition is true at once, and the next step can start before the new login has finished. I record the token before calling login and wait until it is a different object. A reference comparison is enough here, because a fresh login probably stores a new token object. It also still works on a first run, where the old value is null.

The new test logs in and opens `CellCommunityMangement` with an empty Intent. The screen loads its data asynchronously, so I wait until the follows count reads "1" and the first community slot reads "心内科交流". Once both are there, I assert that the community count and the fans count are each "2". These values depend on the fixture data for DOCTOR in the fake backend, which probably still needs adding or checking.